Several classes call string helpers such as trim and trimIndent through project-local wrapper classes, for example text.Strings, strings.StringUtils and strings.StringsKt. These duplicate what Kotlin's standard library already provides. The string handling should go through the standard library's single helper class, so these classes stop relying on the duplicates.

In getMotList, the key is checked with Strings.trim(key).toString().length() == 0 or key.length() != 16. Either condition returns CollectionsKt.emptyList(). Strings comes from the local package text. The class already imports kotlin.collections.CollectionsKt, so kotlin.text.StringsKt is the matching choice for the trim call. Kotlin's trim on a CharSequence returns a CharSequence, so the existing toString() call still fits. The condition itself stays the same: a blank key or a key whose length isn't 16 still yields an empty list.

The other callers move the same way. AdViewUtils switches from StringUtils.trimIndent to StringsKt.trimIndent, and the form view model drops text.StringsKt for the Kotlin one. I'm not keeping per-package wrappers, because several local classes with overlapping names are easy to mix up. Once no callers remain, the local helper classes probably can be deleted, but I still need to check for other users first. A test should confirm that a 16-character key gives a list while blank or wrong-length keys give an empty one.